The pillow upsell page fragment uses bare integers where Android already has named constants. It sets the root background to -1, fetches the missed-photo dialog's buttons by -1 and -2, and sets the overlay's layout gravity to 51. Comments next to these explain what the numbers mean, but the code itself says nothing, and a careless edit could change one without anyone noticing. Please make these spots read as what they are, so the file is easier to review and maintain. Runtime behaviour must not change at all: the same colour, the same buttons and the same placement.

Three places in this fragment depend on magic numbers that a comment has to explain. In onCreateView, rootView.setBackgroundColor(-1) relies on -1 being opaque white as an ARGB int. In the missed-photo dialog, getButton(-1) and getButton(-2) pick the positive and negative buttons to recolour them after show(). In the layout-fitting code, layoutParams.gravity = 51 stands for top-left, so the margins count from that corner. All of these are correct today. They are simply hard to read, and the comments are the only thing tying each number to its meaning.

I'll swap each literal for the framework constant with the same value. For the background that is Color.WHITE, which is 0xFFFFFFFF, the same bits as -1. For the buttons it is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. DialogInterface is probably already imported, since the dialog listeners use it. For the gravity it is Gravity.TOP | Gravity.LEFT, which is 48 | 3 = 51. I need new imports for android.graphics.Color and android.view.Gravity. I could have used Gravity.START to be RTL-aware, but its value differs from LEFT, so it would change placement in RTL locales. LEFT keeps the behaviour identical.

Once the constants say what the numbers mean, the comments that only decoded them can go. I'll keep the parts that still add something. The note that the buttons only exist after show(), so the colouring has to follow it, stays as a reason rather than a translation. The gravity comment becomes just the statement that margins count from the top-left corner. The nearby comment about persisting pillow_base_width is unrelated, and I'll leave it alone.

Every constant resolves to the same compile-time value, so the compiled behaviour should not change. There is no new logic to test. A quick visual check is enough to confirm it: the page background is white, both dialog buttons take the dialogButton colour, and the overlay still sits at the computed top-left margins.